The wiki article screen shows its body as plain rich-text in a web view. Articles should show their full widgets the way content-app screens do. To get there the wiki screen needs the same injected base and helpers as the other content screens, so it can build a widget list.

HiltInjectedFragment picks how to inject itself from the variant passed to its constructor. The documented variants are 0 for HomepageFragment, 1 for WebFragment, 2 for MediaWebFragment and 3 for ContentAppFragment. Any other value falls through to BlogArticleDetailsFragment. WikiArticleFragment is moving onto this base so it can use activityHelper, navigator, urlNavigator and webViewHelper, and so an injected ChatUseCaseFactory can create its WidgetsState. If it passed an unused number today, it would land in the blog branch and be cast to the wrong class. So it needs its own case. I'm using 5 and updating the constructor's doc comment to match.

In that case I guard with injected2, the same way the existing branch does, so injection runs once. Then I call the fragment's own inject with the ApplicationModule component, rather than setting fields one by one in the base. That means WikiArticleFragment needs an inject(ApplicationModule) method, which I still have to add. A test should check that variant 5 injects adapterFactory and does not hit the blog-article cast.